TaixinDataAdapter, and ChatAdapter alongside it, carry explicit casts that add nothing. They cast entries fetched from mListInfo to FileInfo and cast db to SQLiteDatabase when calling NBSSQLiteInstrumentation.rawQuery, even though the declared types already match. This noise makes the code harder to read and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In the adapter, getView reads fileInfo from mListInfo.get(position) with a (FileInfo) cast. The upload path reads mListInfo.get(0) with the same cast. selectUploadStatus passes (SQLiteDatabase)db to NBSSQLiteInstrumentation.rawQuery inside the branch where db is already known to be an SQLiteDatabase. I expect mListInfo is a List<FileInfo> and db is declared as SQLiteDatabase, so these casts are redundant. If so, the `!(db instanceof SQLiteDatabase)` check probably always goes to the else branch. I'll leave that check alone, since it is out of scope. Before dropping the casts I should confirm both declarations in the field and parameter types. If mListInfo were a raw List, removing the cast would stop it compiling, so the compiler will tell me. The same cleanup applies in ChatAdapter, where chatView.ivImageContent is cast to ImageView before setImageBitmap and setOnClickListener. It is probably already declared as ImageView there.

Edge cases don't change. A null mListInfo still yields a null fileInfo in getView. The get(0) call still assumes the list is non-null and lined up with datas, as the existing comments say. No runtime behaviour changes because casts to the static type are no-ops. The check is that the project compiles with no new warnings. The adapter should still render rows and run upload-status queries just as before.